The screen code types its callbacks and composable content with short, unclear interfaces such as B4.a_2, B4.c_2, B4.e_2 and B4.f_2 instead of the standard Kotlin function types. That makes signatures like ScreenLambda's constructors hard to read and hard to call from Kotlin, where ordinary lambdas are `Function0`/`Function1`/`Function2`/`Function3`. ScreenLambda and the sibling screen classes should declare and accept the standard Kotlin function interfaces by arity, so a reader sees a callback's shape at a glance and Kotlin callers can pass plain lambdas. The behaviour of each composable call must not change.

ScreenLambda holds the arguments for one of eight composable calls. The constructor used fixes `kind`, and `invoke` switches on it to cast the shared Object fields back and make the call. The class implements B4.e_2 and takes its callbacks as B4.a_2, B4.c_2 and B4.f_2. From how they are used, these look like function types by arity. The no-argument click and dismiss handlers are B4.a_2. The one-argument onChange is B4.c_2. The two-argument composable content, and the class itself with its (composer, flags) invoke, are B4.e_2. The three-argument content passed to `q.f_2.c` is B4.f_2. The names say none of this, and that is the whole problem.

My plan is to map each one to its Kotlin counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I will import those from kotlin.jvm.functions and switch the `implements` clause, the constructor parameters and every cast inside `invoke`. I will keep the raw types rather than adding generic parameters. The fields are already Object, and every case casts by hand, so `Function2<Object, Object, Object>` would add noise without adding checking. A wrapper or adapter between the old interfaces and the Kotlin ones is the other route the code suggests. I am rejecting it because it would keep the unclear names alive and double the number of types a reader has to hold in mind.

The constructors need care because they tell the kinds apart only by parameter types. The comment on kinds 0 and 1 says the two share types and differ only in parameter order and in content being k0.e_2 versus the two-argument type. After the rename, kind 0 is (Function0, q0.q_2, …, k0.e_2, int) and kind 1 is (q0.q_2, Function0, …, Function2, int). They still differ in the first two positions, so overload resolution stays unambiguous. I also check kinds 5 and 6, which both end in boolean, a callback, Function0 and int. Their leading types differ, so they stay distinct as well. I will update the comment to say Function2 instead of B4.e_2.

`invoke` must behave exactly as before. Kind 5 still passes `changed` as stored and calls TownSheetDefault with `changed` first and the composer in the middle. Kind 6 still returns whatever `configContent` returns instead of Unit. The other kinds still apply `a0.r_2.F(this.changed | 1)`. Only the cast targets change, not the order of arguments or values.

This only compiles if the callees take the same types. ScaffoldKt.button, buttonWithContent, DefaultDimens.entry, TownsScreenKt.TownSheetDefault, WidgetConfigActivityKt.configContent and q.f_2.c probably have to move to the Kotlin function types too, and each still needs a look. Other classes move in step. SettingsScreenKt's rows take Function1 and Function0, and its restart lambda is cast to Function2. TownsSheetCall and ScreenRouteLambda implement Function2. The recompose scope field `d` receives a Function2 there, so the scope side probably needs checking as well. Anything that still implements B4.e_2 and is handed to code now expecting Function2 would fail its cast at runtime, so I need to search for remaining uses.

A test should build a ScreenLambda through each constructor and call `invoke` with a composer and an Integer. It should then check that the matching callee runs with the stored arguments in the right positions, that kind 5 passes `changed` unchanged, and that kind 6 passes through configContent's return value. It should also confirm that a plain Kotlin lambda is accepted for each callback parameter and that the instance is a Function2.